The comment/post-details adapter, like several other adapters and activities, has accumulated static-analysis noise. SharedPreferences lookups pass a bare 0 as the mode instead of the named constant. Some code calls optString on JSON objects and throws the result away. A one-line alias copies the profile path into a second local before building the image URL. A local is misspelled as block_statu. Please clean these up so the code reads clearly and lint stays quiet. Behaviour must not change: the same prefs file, the same URLs, and the same intent extras.

Today postdetailsadapter reads the "User" preferences in several places: the getView path that checks registration_type, both branches of the like/unlike click handler, Add_comment_Api, and getagentdetails. Each of these calls getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It does make the intent obvious and stops lint from flagging a magic mode value. The same swap applies in WallpostAdapter, and in Agent_OwnPost, which can use the inherited MODE_PRIVATE directly because it is an activity.

In getagentdetails the response parsing calls broadcastdetails.optString for "name", "profilepic", "location", "company_name", "key_hand", "block_status" and "govt_issue" as bare statements, and ignores what they return. Name, profilepic, company_name and block_status are read again into real locals further down. The others are never used. optString has no side effects on the JSONObject, so these calls can simply go. The else branch in the comment-posting response listener is the same kind of thing: it calls response.optString("Message") and discards it. Dropping that branch leaves the if without an else, which changes nothing.

The int read from "block_status" is stored in a local called block_statu and passed to bundle.putInt("block_status", ...). I'll rename it to block_status. That name collides with nothing, since the discarded string read of the same key declares no local. The bundle key string stays exactly as it is, so Agent_details_Activity receives the same extra.

In the comment row, profile is copied into webimage, and only webimage is used to build the Picasso URL. I'll use profile directly. One thing to check: profile is assigned just above, and the emptiness test already uses profile, so the URL string is identical. The alternative would be to keep webimage and drop profile. But profile looks like it is referenced elsewhere in the adapter, probably as a field, since it has no local declaration here, so inlining the alias is the smaller move. The same alias appears in WallpostAdapter (both the header and row paths), WallpostAdapter2 and ViewComment_Adapter. In ViewComment_Adapter it is a final local, so I need to make sure no anonymous inner class captures it before removing it. Replacing it with profile only works inside a closure if profile is a field or effectively final. In Agent_OwnPost, the jsonObject alias for response and a discarded messagearray.optString("id") go the same way. So does a stray getSharedPreferences("imagestore", ...) call in WallpostAdapter whose result is never used. Does that call create the file as a side effect? At most it loads a prefs object, and nothing reads it, so removing it is harmless.

Edge cases are few. If profile were null, the old code would already throw on profile.equals before reaching the URL, so nothing new can fail. Also, the earlier Log.d in WallpostAdapter still calls toString on the same string.

I don't expect a unit test for an adapter like this. What matters is a manual or instrumented check that nothing shifts. Liking and unliking a comment still posts the stored user id. Comment avatars still load from the same base path. Tapping an agent still opens Agent_details_Activity with block_status, muted_status and follow_status populated. Lint should then report fewer unused-result and mode-constant warnings.